The event type that announces a finished heritage info download is named HeritageDownloadEvent2. It is easy to confuse with HeritageDownloadEvent and says nothing about what it signals. Give it a descriptive name so subscribers and posters read clearly, with no change in behaviour.

Today HeritageDownloadEvent2 carries a heritageCode and a success flag. Its one-argument constructor always sets success to true. ReportDetailCallback posts it after saving the heritage data, passing reportId. SurveyMapActivity, HeritageInfoActivity and HeritageInfoPopup subscribe to it in a method called onHeritageInfoDownload, and HeritageInfoRefresher holds one as its result. The "2" suffix only sets it apart from HeritageDownloadEvent, which stays in use in SurveyMapActivity. Naming it HeritageInfoDownloadEvent matches the subscriber method name and the info-refresh purpose. I prefer a plain rename to merging it into HeritageDownloadEvent, because the two may carry different payloads and subscribers.

EventBus dispatches by parameter type, so every poster and subscriber has to move to the new type together. Otherwise some listeners would silently stop getting the event. The map screen test that posts this event also needs the new name, and I should search the rest of the project for leftover references. The test should still confirm that posting the event with a matching heritage code refreshes the screen.